Some local variables and parameters in the user-database helpers have names that do not match what they hold. In getIpByUserNickName the looked-up IP sits in a variable called name, and isHasName takes a nickname but calls it ip. This misleads anyone reading or calling these methods. The names and the javadoc should match the data, with no change in behaviour.

In UserManager, getIpByUserNickName queries the user table by nickname and reads the UserTable.IP column. It puts each result in a local named name and returns it. Since nickname is not unique, the loop keeps the last row's ip, and the result is "" when nothing matches or the query fails. isHasName builds a UserTable.NICKNAME "=?" selection, yet its parameter and @param tag say ip. A caller reading the signature could think it checks IPs. The fix is to rename: the local becomes ip and the parameter becomes nickName, and the javadoc tag follows. The loop, the empty-string default, the exception handling and closing the cursor all stay as they are.

Java callers pass arguments by position, so renaming a parameter does not break call sites. It is a pure rename. I am doing the same tidy-up in DBUserManager: the delete result becomes ret to match update, and update's str parameter becomes whereStr to match delete. No behaviour changes, so existing tests should pass unchanged. A quick check that getIpByUserNickName still returns the ip column, and that isHasName still matches on nickname, is enough.